The profile-update callback has two names. The listener interface for profile updates declares one method name, while the account manager, account controller and profile screen implement and call a different one, so the update flow does not line up and the code does not build. Every part should use one callback name, `onUserProfileUpdateResult`, so results reach the caller.

Today `UserProfileModel.IUserProfileUpdateListener` declares `onUpdated(int, String)`, and the model's finished handler calls it. `AccountManager.updateUserProfile` works to a different name. It posts `onUpdateResult(-2, ...)` when the user is not logged in and `onUpdateResult(-9999, ...)` when the session is valid but LoginInfo is missing. It also passes the model an anonymous listener that overrides `onUpdateResult` and reposts the code and message through `ATaskExecutor`. That `@Override` has no matching interface method, and the outer listener's method does not exist, so the chain breaks.

I could rename the interface back to `onUpdateResult`. I would rather give it a name that says what is being updated, `onUserProfileUpdateResult`, in line with renaming the need-set-info callback to `onNeedSetInfoResult`. Then I apply that name everywhere: the interface, the model's finished handler, this manager, `AccountController` and `UserProfileFragment`, plus the comments that mention the old names. Behaviour stays the same. The -2 and -9999 early exits still post on `ATaskExecutor`, and model results are still reposted unchanged.

A test should check three things. Each early exit delivers its code through the renamed method. A model result, including success code 1, reaches the caller with its code and message unchanged. Delivery happens on the executor.